The general screen has no entry points for the server replies that concern it: the general list (8025), a page (8039), a general's detail (8027), hired (8015) and dismissed (8016). Those replies need somewhere on the screen to land, so the list, detail and hire/dismiss results show up when the server answers.

GeneralScreen already has private-looking handlers that do the actual work: onListLoaded, onPageLoaded, onDetailLoaded, onRecruited and onDismissed, each taking a Packet. What is missing is a public surface the reply dispatcher can call by reply id. Other screens, such as ChallengePanel, are getting thin public forwarders for their reply ids, so I will do the same here. I will add one final method per id that simply hands the Packet to the existing handler. I am not renaming or exposing the on* methods directly, because that would spread dispatcher naming into the screen's internals.

A short comment will record which id means what. The dispatcher that routes 8025, 8039, 8027, 8015 and 8016 probably needs updating to call these methods, and I still need to check that. A test should feed each id and assert that the matching on* handler runs with the same packet.